When customers are exported to CSV, a company name containing double quotes comes out with the quotes unescaped, so the row no longer parses correctly. Quotes in that column should be doubled, as the note column already shows, so spreadsheet tools can read the export.

In Export, the branch that writes a resolved `name` wraps it in quotes but passes embedded quotes through unchanged. A null name already becomes an empty string, which is fine. The expected row in the test already shows the note as "says ""hi""", so that column evidently gets doubled quotes somewhere else. Only this path lacks escaping, and the company column probably goes through it. I'll apply the same rule here: replace each `"` with `""` before wrapping it. That is the standard CSV convention, and it keeps the output consistent with the note column. Stripping or backslash-escaping the quotes would break that consistency.

While I'm in the method, the catch block rolls back but leaks the Statement and the output stream. I'll declare both before the try and close them there if they are non-null. The test should give the customer the company Acme "Tools" and expect "Acme ""Tools""" in the row. The fixture that creates the company probably needs the same edit.